The helper that turns a quest's milestone completion reward data into a string for Unity is named as if it opened a file, though it only decodes bytes as UTF-8. It also looks the charset up by name at runtime. Give it an honest name and tidy the decoding, keeping the quest-completed message to Unity unchanged.

Today the quest-completed callback takes the current milestone's completion reward bytes, passes them to openFileToString, and sends the result to the "GoogleService" object with the "QuestCompleted" message. That method touches no file. It builds a String from the bytes using Charset.forName("UTF-8"), stores it in a local, and returns it. Its doc comment already describes it correctly: it decodes UTF-8, and a null array throws. The name misleads whoever reads the quest code, and the string-based charset lookup is needless work.

I am renaming it to bytesToString with a plain parameter name, and decoding with StandardCharsets.UTF_8 returned directly. The output matches the old version, including the null-throws behaviour the comment documents. I am not adding a null guard, because that would change behaviour. The method is public, so other callers, possibly outside Java, may still use the old name, and I need to search for them before renaming. The only caller I know of is the quest listener, which I update. A test should check that {72, 105} decodes to "Hi", that multibyte UTF-8 round-trips, and that null still throws.